Schema creation and upgrade code picks column types by calling getFormatColumnType with bare integers such as 3, 5, 6, 8 and 21. Readers cannot tell which type is meant, and a wrong number goes unnoticed. Each call should name the data type it asks for, and the generated DDL must stay exactly the same.

In this upgrader, the code that alters the fdb_version_series date columns gets its datetime type with getFormatColumnType(3, 0). The comment near the call and the variable name dateFmt are the only hints that 3 means datetime. The same habit runs through the other creators and upgraders: 5 for ids, 6 for 32-bit integers, 8 for strings, 1 for binary, 21 for 64-bit integers. DBStatementBase already holds named DATATYPE_* constants, so I will use DBStatementBase.DATATYPE_DATETIME here and import it, rather than defining constants local to this file or adding a wrapper method. That keeps one source of truth for the codes.

The risk is choosing a constant whose value is not 3. Before swapping, I will check that DATATYPE_DATETIME really equals 3, and do the same for every constant used at the other call sites. A test should confirm that the generated ALTER TABLE text matches what the upgrader produced before, for each supported database.